The foreground-wait code uses misleading names. The value passed to the failure report is called an end time, but it holds the whole seconds the app stayed on top. The flag for the app leaving the top is called a timeout, though no time limit exists. Rename both so readers understand them.

ForegroundWaiter loops until the launched package is no longer in the top task's activity. It then computes (System.currentTimeMillis() - startTime) / 1000, a truncated duration in seconds, and passes it to ForegroundReporter. The reporter stores it as endTime and forwards it to FailureReporter.reportWithRetry with appId, 3 and packageName. The name endTime suggests a timestamp, which is wrong for a duration. The loop flag isTimedOut is also wrong, since its own comment says there is no time limit; it only records that the app has left the top.

I rename the values to elapsedSeconds in both classes: the field, the constructor parameter and the local. I rename the flag to appLeft. Behaviour stays the same, including the truncation to whole seconds and the argument order to reportWithRetry. I still need to check whether reportWithRetry's own parameter is named or documented as an end time, and align it if so. There is no behaviour to test, so a compile and one existing report path are enough.